Intent extras for the question list and detail screens use raw string keys such as "questionType", "title" and "pnsId", repeated across several launching classes. A typo in any one place silently drops data on the receiving screen. I want each screen to own its extra keys so that senders and receiver always agree.

In MainViewModel's click handler, block_1, block_2 and block_3 each build an Intent by hand with the literals "questionType" and "title" before starting QuestionListActivity. The same pattern shows up in MainFragment, which passes "searchContent" to the list screen. MainFragment, QuestionListViewModel, HistoryActivity and CollectActivity each send the seven detail keys to DetailActivity. Nothing ties these strings to what the receiving activity reads, so a mismatch compiles fine and only shows up as missing data. I could have put the keys in a shared constants class, but keeping them as public static fields on the receiving activity shows which screen the keys belong to.

So QuestionListActivity needs QUESTION_TYPE, TITLE and SEARCH_CONTENT, and its own reads probably need to switch to them too. DetailActivity needs a matching set. Each constant's value should stay exactly as the old literal, so that any remaining readers keep working. A test should launch each screen from each caller and check that the extras arrive.